When an order group is tapped, the chat screen is opened with a bare string "1" as the chat type. That magic value is easy to mismatch with other call sites. The group chat type should come from the shared app constants, so every entry point stays consistent.

In OrderGroupFrag.onItemClick I take the tapped OrderGroupModel.ListBean and call JumpActUtil.startChatAct with its group name, group id and the literal "1". That literal is the chat-type flag. Nothing at this call site says it means "group chat". If the encoding ever changes, or another screen uses a different literal, this entry point silently opens the wrong kind of chat. The project already has an AppConst class in the api.contact package, and I'll pass AppConst.CHAT_GROUP instead. Defining a local constant in the fragment would just move the magic value rather than share it.

I still need to confirm that AppConst.CHAT_GROUP exists, is a String, and equals "1", so behaviour stays identical. Other callers of startChatAct probably still use raw literals and are worth a look. A test should check that tapping an order group still launches chat with the group type value.